The episode model's accessor that builds an episode's "season_episode" identifier is misspelled as getEpisodesIdFromatted. The typo spreads to every caller: the season model, the episode "seen" toggle, and probably others. It makes the API harder to find and read. The accessor should be spelled correctly everywhere, with no change to the identifier it produces or to how seen episodes are stored.

In the seen toggle, when the box is checked, the holder takes the existing favorite's episode list and adds the formatted id if it is not already there. If no favorite exists, it starts a new list with that id. Then it saves through FavoriteManager.addWithEpisodes. When the box is unchecked and a favorite exists, it removes the id, and an empty list deletes the series entry. All of this calls the misspelled accessor. The fix is a pure rename: TMDBEpisode's method becomes getEpisodesIdFormatted, still returning seasonNumber + "_" + episodeNumber and still marked @Exclude.

I rename outright rather than keep a deprecated alias. @Exclude already keeps the method out of stored data, so the name has no effect on saved favorites, and an alias would only leave the typo in place. Every caller has to move in the same change, including TMDBSeason's id list and any other users, which still need a search. A compile check catches any I miss. A small test should confirm that the renamed accessor returns the same "season_episode" string, so that existing seen lists keep matching.